The state manager that saves and restores the logged-in user no longer matches the rest of the app. It points at the old preference store location. It also catches a Gson exception under an unclear name. As a result, saving, clearing and restoring the current user (and its session) is not reliably wired up. Restoring should persist the user as before, and stored JSON that cannot be parsed should be logged rather than crash startup.

Today StateManager reads the saved "currentUser" JSON with Gson. It sets the BizAPI session from the user's sid, and catches an exception typed as `t` from com.google.gson, a name whose meaning is unclear. The intent is clearly to catch a malformed-JSON failure from parsing, and Gson's JsonSyntaxException states that plainly. Packet has the same `t` catch, so I'll switch both together. On the writing side, both setCurrentUser overloads call PreferenceStore.putString from util.preference. The store now lives in util.prefs, which the new App class also imports. App calls PreferenceStore.getInstance(this) before StateManager.getInstance().init(), so the store should be ready when the user is restored.

I'll point the import at util.prefs and use putString2 for both the save and the clear ("" for logout). That is probably the string writer the relocated store exposes. I still need to check that its read side pairs with the getter StateManager uses on load. Other callers of the old package will need the same move. A test should pin down three things: a saved user round-trips and sets the session; an empty value leaves the user null; and corrupt JSON is caught and logged without throwing.